Bundled asset files are read with ad-hoc parsing wherever they are needed: the popup image seeding splits popup_images.tsv by hand, and the settings loader parses settings.json inline. Asset parsing should be consistent and defined in one place, so that each loader stops repeating it.

Today workWithImageDownload returns early if the popup image DAO already has images. Otherwise it opens popup_images.tsv from the assets, reads every line, drops blank ones, splits each on tabs, and maps the columns into popupimageentity rows. The columns are the id as an int, a drawable name turned into an android.resource URI, and a third text field. The settings loader builds a JSONObject from settings.json by hand in the same way. I am moving TSV parsing into a shared readTsv in the data package, and the settings loader will use a contentAsset helper from the view package.

readTsv has to keep the blank-line filter and the tab split, so that the column indexing here stays valid. I also need to check whether it closes its reader, since the current readLines call does. A test should check that a TSV with a trailing blank line produces exactly one entity per data row, with the expected id, URI and third field.